The password-recovery presenter's lambda wrapper classes refer to RxJava callback interfaces by unclear one-letter names such as `rx.functions.b`, `f` and `g`. These probably do not match the RxJava 1 library the project builds against, and they leave readers guessing which callback shape each wrapper fills. Each wrapper should use the real interface for its shape: a one-argument, no-result callback; a one-argument function; or a two-argument function. This makes the classes readable and, probably, lets them compile and plug into `subscribe` and `map`-style calls without odd casts. Behaviour must stay as it is.

`FindPassWordPresenter$$Lambda$3` holds a `FindPassWordPresenter` in `arg$1` and forwards one value to `_lambda$requestMaskMobileInternal$3`, returning nothing. It implements `rx.functions.b`. Its two static factories, `get$Lambda` and `lambdaFactory$`, declare `b` as the return type. Each first asks `PatchProxy.isSupport` whether a hot-fix route applies, passing `b.class` as the expected result type. If it does, the factory returns the cast result of `PatchProxy.accessDispatch`. Otherwise it builds a new wrapper. The name `b` is unclear. Since the wrapper takes one value and returns nothing, the fitting RxJava 1 type is `Action1`. I expect the one-letter name is also why this code is awkward to build and call from presenter code that passes these wrappers into RxJava operators, but I still need to confirm that against the project's dependency.

The fix is to import `rx.functions.Action1` and use it everywhere `b` appears: the `implements` clause, both factory return types, the cast on the `accessDispatch` result, and the class literal given to both `isSupport` and `accessDispatch`. I could add a local alias interface named `b` that extends `Action1`. That would keep the file untouched, but it would spread a meaningless name and add a type the rest of the codebase does not know. I keep the PatchProxy argument lists, the hash strings, the `4611686018427387904L` flag and the constructor unchanged, so dispatch keys stay as they are. Only the declared result class changes, and it now names the real interface. Whether existing hot-fix patches rely on that result class still needs a look.

The same rename applies to the sibling wrappers. `$$Lambda$4` also forwards one value with no result, so it moves to `Action1`. `$$Lambda$2` returns an Object from one argument, so it moves to `Func1`. `$$Lambda$21` takes two arguments, so it moves to `Func2`. Other wrappers in this family probably need the same treatment. Where `FindPassWordPresenter` calls `lambdaFactory$` and stores or passes the result, the declared types may need adjusting too.

A test should pin down four things. `lambdaFactory$` returns an `Action1` instance when no patch route is active. Two calls return distinct instances. Calling the result forwards its argument to the presenter method. When `PatchProxy.isSupport` reports support, the object from `accessDispatch` is returned unchanged instead of a new wrapper. Compiling the presenter against the real RxJava interfaces is itself a key check.